The bind-success page no longer compiles against the title bar's current API. The cancel action is still set through a `leftTitle(text) { … }` call, and the error toast is passed a nullable message. The page should build again and behave as before: a "cancel" left title that goes back, and a toast for server errors.

In the title setup, BindResultSuccessActivity still calls `leftTitle(getString(R.string.comm_cancel)) { onBackPressed() }`. The title bean now exposes plain properties, as the other activities moving to `leftDrawableId`/`leftListener`-style assignment suggest, so that call form probably no longer resolves. I will set `leftTitle` to the cancel string and give `leftListener` a `View.OnClickListener` that calls `onBackPressed()`. This matches DeveloperActivity and AddDeviceActivity, rather than adding a helper just to keep the old lambda form. The other assignments in that block (`mainTitle`, `viewLineVisibility`, `titleColor`, `bgColor`) already use property style and stay as they are.

In the observer, `showToast(e.message)` fails to compile because `showToast` probably takes a non-null String. The enclosing check `!e.message.isNullOrEmpty()` guarantees the value, but smart cast doesn't apply to a property from another module, so `e.message!!` is sound here. A test should check that tapping the left title goes back, and that a `ResponeThrowable` carrying a message shows that toast and returns early.